In the coaching list, comments typed into one row's comment field end up overwriting the comment of a different row once the list is scrolled and rows are recycled. Each row's comment should change only when that row is edited, and scrolling or rebinding should never corrupt the stored comments.

In onBindViewHolder I set emp_comment from list!!.data.rating[position].name and then attach a new anonymous TextWatcher. That watcher writes the field's text back into rating[position].name. The old watchers are never detached. A recycled holder therefore piles up watchers, and each one captured the position it was first bound with. When the next bind calls setText, every stale watcher fires and copies the new row's text into the earlier rows' data. Later typing does the same. The watchers also build up without limit, which costs memory.

My fix is to keep a single watcher reference on the ViewHolder as a nullable textWatcher. On each bind I remove the previous watcher before calling setText, then build the new watcher, store it, and add it. Removing first also keeps the rebind's own setText from being saved back as if it were user input. I could instead read adapterPosition inside the watcher, but that still leaves several watchers attached. A test should bind one holder to two positions in turn, type text, and confirm that only the current row's name changes.